The list adapters call the view holder's helpers through single-letter methods: g for setting text, i for setting visibility, b for setting a background resource. Base classes carry names like a_2 and e_2 that say nothing either. Call sites are hard to read and easy to misuse. The holder and base API should have descriptive names, and every adapter, this site management one included, should use them without any change to what the rows display.

In SiteManagementAdapter, the machine row binding chains holder.g for name, code and ability, then holder.i to show the skip view. The name is an empty string when customName is null. The worker row sets name with mobile, the ID and typeName through g, and hides skip and status through i. Nobody reading g or i can tell that one sets text and the other sets visibility. The same opaque names run through the other adapters, along with b for background and the a_2/e_2 base types. So I'm moving the library to descriptive names: setText, setVisibility, setBackgroundRes, MultiItemRenderer and IViewItem. I'm doing it everywhere at once rather than adding aliases beside the old names. Two names for the same call would leave the code mixed.

Here the calls are swapped one for one, and the arguments and chaining order stay exactly as they are. The chain only works if setText and setVisibility still return the holder, so I need to check that in the holder class. The empty-string fallback for a null customName stays as it is. Every other adapter using the old names, including the nullable holder?. chains, has to switch as well or it won't compile. A test should confirm that rows bind the same text and visibility as before, for example that the worker row hides skip and status.